Java code such as PlaybackAction needs to call renderCommentSkin, but it cannot cleanly pass the Compose Color background parameter. Java callers should be able to call it by that name with the colour as its packed long bits, and get the same defaults as Kotlin callers.

renderCommentSkin takes a Color background, and Color is an inline value class. On the JVM that probably gives the function a mangled name, and the colour parameter appears as a raw long, so Java has no natural way to call it. PlaybackAction currently calls SkinStyles.renderCommentSkin with fields typed Resolver and FloatMeasurer, names whose purpose is unclear. I want a Java-facing overload that takes the colour as a Long and rebuilds it with Color(defaultBgColor.toULong()). I'll give it @JvmName("renderCommentSkin"), which probably won't clash because the Color-taking version's JVM name is mangled. Changing the original to take a Long would make every Kotlin caller worse, so a thin wrapper is better. Its default is Color.Unspecified.value.toLong(), and the shape and padding defaults should still be checked against the original.

PlaybackAction also has to change. Its style and position fields become Shape and PaddingValues, and the callback is cast to Function3 at the call site. The wrapper keeps the original parameter order, so the changed and default bitmasks PlaybackAction passes should probably still line up. A test should show that the packed Unspecified default and an explicit colour give the same result as the Kotlin call.